Every publish test copies the same setup: a passport phone login with its callback, a wait, and a check that the login went through, then the media store rows installed, the publish proxy route opened, the named media clicked in the album, "完成" tapped and another wait. The image post, video post and image editor tests each carry this copy, with only the phone number and media name differing. The tests should state just who signs in and what gets picked, so the steps live in one place and stay consistent.

Right now PublishImagePostTest inits PassportManager with PassportInitConfigImpl, sets PassportAzerothApiServiceImpl, and calls loginByPhone with "+86", the seed number and "123456". On success it calls UserManager.onLoginSuccess and sets a flag. It then waits 1500 ms, asserts the flag and reads the user id. After that it installs MediaRows, navigates ARouter to "/app/publish/proxy", settles, waits 2000 ms, clicks "IMG_0003.jpg" and "完成", and waits 3000 ms. PublishVideoPostTest and ImageEditorTest repeat this almost line for line. That duplication is the whole problem.

I'll put these steps in a shared host-side helper, Publishing, next to AppDriver and MediaRows. Its signInByPhone(driver, phone) returns the uid and gives the login assertion a message naming the phone. Its plus(driver) does the MediaRows install and the route navigation. Its pick(driver, media...) calls plus, clicks each item, taps done and returns driver.top(). The image editor test casts that result to PublishActivity. I'm keeping the phone login, not a faked LoginInfo, because these tests seed particular users on the backend. I'll still add a plain signIn(uid) that sets the login live data for tests that don't need the passport round trip.

One catch is the video test. It grants READ_EXTERNAL_STORAGE after MediaRows.install and before navigation, and pick now does both. So in that test the grant moves to before pick's install and navigation run. It probably still holds, since the test clicks the video and then checks that PublishVideoActivity is on top, but that needs a look. The imports for passport, ARouter, UserManager and MediaRows drop out of all three tests. The tests' assertions stay as they are and still guard the flow.